The traffic switch icon on the map uses an unclear single-letter call, r(), to start its on/off animation after loading the file. The code should use the normal, readable Lottie call to play the animation, so the intent is obvious and the docs say what happens.

MapDarkTrSwitchIcon extends LottieAnimationView. In updateAnimation, states 1 and 2 pick the on or off traffic JSON, using the dark variant when darkMode is set. They then call r(), whose name says nothing. States 11 and 12 load the same files but jump to progress 1.0, and any other state only logs. The doc comment names r() too, so it explains nothing. From the context, r() is probably the play call. I'll replace it with playAnimation(), the standard LottieAnimationView method, and reword the comment to say "playing it". Other widgets in this set are getting a different kind of renaming, from one readable name to another, for example the typeface getters and the slide callbacks.

Only states 1 and 2 change; 11, 12 and the default branch stay as they are. I should check that r() really maps to playAnimation() and not to some other start method, such as resume. A test should pin down two things. For states 1 and 2 in both dark and light mode, the right file loads and the animation is playing. For states 11 and 12, it sits at progress 1.0.